In the update-prompt branch of ResultHandler, which handles SecurityBlockerActivity, the code casts to unclear types (Z7.a_2, Z7.b_2) and starts the flow by calling an opaque method b with an opaque options object, Z7.k_2(1). This branch should use the Play Core in-app update API's real types and calls, so the immediate-update flow can be read and maintained without guessing what each piece means.

In the else branch, the result value is cast to Z7.a_2, the primary object to Z7.b_2 and the secondary to SecurityBlockerActivity. The code then checks for required properties and throws IllegalStateException if any are missing. Finally it calls b on the binder with the info, activity.updateLauncher and Z7.k_2(1). From the roles these play, they probably correspond to AppUpdateInfo, AppUpdateManager and an update-options object built for update type 1. In AppUpdateType, 1 is IMMEDIATE. So I plan to cast to AppUpdateInfo and AppUpdateManager. I will start the flow with startUpdateFlowForResult, passing the launcher and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Using the named constant instead of a bare 1 makes the immediate update explicit.

The required-properties check and the throw stay as they are. Whatever produces value and primary for this branch must actually hand over AppUpdateInfo and AppUpdateManager instances. Otherwise the new casts fail at runtime, so the callers in other files still need a look. updateLauncher also needs to be an ActivityResultLauncher of IntentSenderRequest to match that overload. A test should pin down that this branch calls startUpdateFlowForResult with IMMEDIATE options and the activity's launcher.